The adapter's portrait loading refers to Glide's circle transform and disk cache setting through unclear names (`com.bumptech.glide.n.r.c.i_2`, `com.bumptech.glide.n.p.i_2.d`). These should be the library's real public API, so the code reads clearly and compiles against the published Glide artifact.

Right now FollowFansAdapter builds a request for `friend.getAppface()`, applies a transform created from `com.bumptech.glide.n.r.c.i_2` and a disk cache strategy taken from `com.bumptech.glide.n.p.i_2.d`, then loads the result into `viewHolder.portrait`. Those names are unclear and are probably not in the public Glide jar, so the file likely won't build against it. The intent is plain from the surrounding code, though: a circular portrait whose transformed resource gets cached. So I'll use `com.bumptech.glide.load.resource.bitmap.CircleCrop` and `DiskCacheStrategy.RESOURCE`.

I'll leave everything else alone: `placeholder(0)`, `dontAnimate()`, the load into the recycled holder, and the nickname text. The same pattern appears in PushLiveAdapter, BeautyPopupWindow, CastleImageLoader, BigGiftPanel and RealnameActivity, and they need the same fix. Other odd references, such as the smartrefresh density helper and the permission dialog, also need checking. There's not much logic to test here. The main check is that the project compiles and a follow/fans row renders a round portrait.